The message classes expose paired getters: a plain getter and an overload that takes a boolean deciding whether to go through the defaulting getter or return the raw stored field. In QLoginRespMsg that parameter is called isGetSet. Other classes call it tmp, clone, flag, bUseOnlyValue or bln. The names are unclear, and some suggest the wrong behaviour, since "clone" implies copying and nothing is copied. Anyone reading the code or its generated API docs has to open each method to learn what true means. I want one consistent name across these classes that plainly says what the flag does, with behaviour left exactly as it is.

In QLoginRespMsg, every getter overload such as getHeader(boolean), getSession(boolean), getError(boolean), getPrincipalName(boolean) and on through getSamlToken(boolean) works the same way. If the flag is true it delegates to the no-argument getter. The Javadoc on getHeader describes that getter as lazy and says it never returns null. If the flag is false it returns the stored field, which may be null. The parameter is called isGetSet, which says nothing about this. It reads like a question about whether something was set, and that is almost the opposite of the actual meaning.

The cause is drift, not a bug. The same pattern shows up across many message classes, and each one picked its own throwaway name. CreateRepSetReq uses tmp. QDeleteLocationReqMsg uses clone and tests !clone, even though its own Javadoc says true "does not copy it." QGetGalaxyUserGroupsReqMsg uses flag, QEvMgrSXMLReqMsg uses bUseOnlyValue, and QAgeDataReqMsg uses bln. bUseOnlyValue is arguably inverted, because in that class true calls the defaulting getter rather than the raw value. A reader can't trust any of these names.

I'm choosing useDefault because true means "apply the default-producing getter" in every one of these classes. What that default is varies. It may be an empty header or session that gets created and kept, or, per the Javadoc on QAgeDataReqMsg.getRetryHours, a 0 that gets stored when the field is null. "Default" covers all of these without claiming they behave identically.

I considered two other approaches. One is to flip the sense of the flag, for example a name like raw, so that true returns the field. The other is to replace the boolean overloads with separately named methods. Either one would break every caller and change meaning at call sites. Java callers pass the argument by position and the parameter name isn't part of the method signature, so a pure rename is source- and binary-compatible. The only thing that changes is readability.

In QLoginRespMsg the rename is mechanical. Each overload's parameter and its if test change together, and the control flow stays as it is: the true branch still returns the no-argument getter and the false branch still returns the field. In QDeleteLocationReqMsg the test is negated, so it has to become !useDefault, keeping the early return of the raw field. Existing Javadoc that mentions the old name needs updating, as in QGetGalaxyUserGroupsReqMsg where the comment refers to "flag". Other comments that only say "true" or "false" can stay. More message classes probably follow the same pattern, so I'll search the project for other boolean getter overloads. I also need to check whether any reflective or serialization code depends on parameter names. That seems unlikely, but it's worth a look.

Because nothing is meant to change behaviourally, tests should pin down the existing contract rather than anything new. For a fresh QLoginRespMsg, getHeader(false) should return null and getHeader(true) should return a non-null header. After that, getHeader(false) should probably return the same instance, if the lazy getter stores it, as the other classes' docs describe. The same checks should cover getSession and getError. For the Integer fields, compare getX(false) before and after calling getX(true) to see whether the default is stored. Running the existing suite unchanged is the main guard that the rename altered no logic.